The app's data-binding mapper does not line up with the data-binding library's mapper contract. Its overrides carry short, unclear names (a, b, c), refer to the binding-component type by an unclear name, and the lookup by layout tag and the binding-variable name lookup are missing altogether. As a result, the library cannot reliably find the app's generated bindings. I want the mapper, and the binding classes that go with it, to speak the library's own API. Layouts should then inflate through the normal data-binding path, and the project should build against the library.

Today the mapper extends DataBinderMapper but exposes a() for its dependency list and b() and c() for binding lookup. It imports e_2 where the library's type is DataBindingComponent. a() returns a one-element list holding the base adapters mapper. b() resolves the internal id through INTERNAL_LAYOUT_ID_LOOKUP, checks the view's tag and throws IllegalArgumentException naming the tag it received. c() returns null for a null or empty views array, and every path through it that does not throw also ends in null. None of this is reachable under the names the library expects, and the two lookups the base class also declares are absent.

The fix is to rename to the contract's names: collectDependencies, and getDataBinder overloaded for a single View and for a View[]. The parameter becomes DataBindingComponent. I will also add getLayoutId and convertBrIdToString. I could make those two real, with a tag-to-layout table and BR names, but the app looks up no layout by tag and names no binding variable. So returning 0 and null is honest, and it matches how the multi-view variant already falls through to null. The method bodies stay as they are.

The binding implementations have to move in step. Their calls to v, A, s and y become mapBindings, setRootTag, invalidateAll and requestRebind, and their overrides i and q become executeBindings and hasPendingBindings. Some of them probably still name e_2 in constructor signatures or call the include's s(), so those need a look. A test should pin down that collectDependencies yields exactly the base adapters mapper. It should also check that a mismatched tag throws naming that tag, that an empty array gives null, and that getLayoutId returns 0 for any tag.